The OTP view model declares its verify-OTP request with an odd `ag.ApiCall` type instead of Retrofit's own call type, and the rest of the networking code is moving to Retrofit directly. Declare it in standard Retrofit terms so it lines up with the other view models and the shared helpers.

Right now `verifyOtp` in `OtpViewModel` stores the result of `repository.authApi.verifyOtp(body)` in an `ag.ApiCall<UserTokenResponse>`. That value is handed to `ApiCalls.createCallResult` and then to `ViewInflater.enqueue` along with the callback's LiveData. The `ApiCall` name is unclear and is not Retrofit's public API. The shared `ApiCalls` helpers are switching to generic `retrofit2.Call<T>` parameters, for example `newCallback` and a new `enqueue` that posts loading and then calls `call.enqueue(callback)`. Every view model has to declare the same type so the types line up. I could wrap or adapt the old type instead, but that would keep an extra layer no one needs.

So I replace the import with `retrofit2.Call` and declare the local as `Call<UserTokenResponse>`. Control flow stays the same. Account, Pet, Banner, OrderHistory, Member and Notification view models get the same edit. I still need to check that `authApi.verifyOtp` returns `Call<UserTokenResponse>`, and that `createCallResult` and `ViewInflater.enqueue` accept it. A test should verify that the returned LiveData first shows loading and then carries the token response.